On the common "huo" list screen, the periodic one-second refresh speeds up each time the user leaves the screen and comes back, because every resume adds another repeating tick while the old ones keep running, even in the background. The list can also show stale rows for a moment when it is cleared for a pull-to-refresh or after returning from a detail screen. The refresh should tick once per second only while the screen is visible, and a cleared list should be reflected immediately.

Right now onResume schedules a fresh anonymous TimerTask on the shared timer, repeating every 1000 ms after a 1000 ms delay, and it posts refreshTask to the handler. Nothing ever cancels it. Each pause and resume cycle therefore stacks one more task, so refreshTask runs N times per second after N resumes and keeps running while the activity is off screen. I keep a reference to the task in a field and add onPause, which cancels that task and removes any refreshTask already posted to the handler. Pairing with onPause rather than onStop or onDestroy matches where it is scheduled. I don't cancel the Timer itself, because a cancelled Timer cannot be scheduled again, and the next onResume has to reuse it. onResume always runs before onPause, so the field is set by the time it is cancelled.

Separately, both onPullDownToRefresh and the requestCode 1000 branch of onActivityResult clear getState().helps without telling the adapter. I call adapter.notifyDataSetChanged() right after the clear, so the list empties before loadHelps fills it again. A test should resume and pause the screen several times and check that refreshTask still fires once per second while the screen is visible and not at all while it is paused.